Confirming a KSeF exchange still goes through the old MbrApp application object, its rest client and the executeE helper. The rest of the app is moving to session-scoped API access. This screen should use the same access path, so it stops depending on the legacy application class.

In ExchangeConfirmFragment, the background task's execute reaches MbrApp.getMbrApp().restClient.ksefApi, calls confirmExchange, and runs it through CallSyncExecutor.executeE. The response body is ignored and success returns true. A failure leaves execute through ApiException. Other callers across the app are moving from MbrApp to BaseApplication.getSessionState() and from executeE to executeSync, so this fragment would be left tied to the old entry point.

I will import BaseApplication in place of MbrApp and take the API from the session state. I am choosing exchangeApi over ksefApi because the session state probably exposes confirmExchange there, but I still need to check that. The wrapping call changes to executeSync. Before relying on that, I need to confirm executeSync throws ApiException the same way executeE does, so the failure path stays the same. The execute body keeps returning true and keeps ignoring the result. A test should pin down two things: a successful confirmExchange leads to true, and an API failure surfaces as ApiException.